The share-channel list still sets up Sina Weibo authorization through one-letter methods, `Weibo.a(...)` for the instance and `SsoHandler.a(...)` to start login. These names say nothing about what they do, and they no longer match the Weibo SDK API the rest of the app is moving to. Both places in the list that bind a Sina channel should use the SDK's descriptive calls for getting the Weibo instance and starting authorization. They should behave exactly as they do now: same app key, same callback URL, same auth listener.

In the adapter, Sina binding happens in two places. Both run only when the section type is SINA and `NetworkUtil.isNetworkConnected()` is true. Each builds a `com.weibo.sdk.android.Weibo` through the static `a(appKey, redirectUrl)`. Each then stores a new `SsoHandler` in `manageActivity.ssoHandler` and calls `a(listener)` on it with a `ShareWeiboAuthListener`. Those one-letter methods stand for `Weibo.getInstance` and `SsoHandler.authorize`. They are unclear, and the rest of the app is being moved to the descriptive names at the same time.

The fix is a straight rename at both call sites, with the arguments unchanged. I am not pulling the repeated block into a shared helper. That would be tidier, but it goes beyond this migration and risks changing behaviour in what is otherwise a pure rename. The same SDK switch has to land in `HomeActivity`, `subOtherActivity`, `RegisterAccountActivity` and `ShareChannelManageCenterActivity`. In those classes the result-forwarding `a(requestCode, resultCode, data)` becomes `authorizeCallBack`. This matters for the adapter: the handler it stores is fed its result in `ShareChannelManageCenterActivity.onActivityResult`, which then clears it. If any caller still uses the old names against the new SDK, the build breaks. I probably also need to check the remaining files for other calls to `Weibo` or `SsoHandler` using the old names.

The edge cases stay as they are. With no network, the Sina branch is skipped. TENCENT and the other sections keep their current paths. For testing, I would tap a Sina channel from both adapter entry points and confirm that SSO starts. I would check that the result reaches `ShareWeiboAuthListener` through the manage activity, and that `ssoHandler` is cleared afterward.